The test class comments in this suite tag what they describe with issue numbers, such as "(issue 28)" or "Issue 36:". Those numbers mean nothing to someone reading the tests alone. The comments should describe only the behaviour under test, so each one stands on its own and stays accurate.

ReadSystemMessageTest's class comment says three things about the IoT cloud's system notices after a login. A notice for the home page shows there as a web dialog. The Me tab's system messages list the notices and open a notice's page. Those notices sit beside the messages the P2P server pushes. Each of these clauses carries an issue number in parentheses: 28, 11 and 36. The numbers point at a tracker the reader may not have, and they add nothing to what the test checks. I could have moved them into a separate "see also" line, but that keeps the same dependence on outside context. So I drop the numbers and leave the wording otherwise untouched.

The same cleanup runs across the other test classes, for example GuardTabTest, FirmwareUpdateTest, BindP2pCameraTest and IotServicesButtonTest. In those, both the leading "Issue N:" prefixes and the trailing "(issue N)" notes go. Where a prefix opens a sentence, the next word gets a capital. No code changes, so no test behaviour changes. Running the suite is only a check that nothing else moved.